Sharing a mini-program card through WeChat is unreliable. The thumbnail bitmap goes to WeChat at whatever size it arrives, and WeChat limits thumbnail size. Also, the share-completion callback builds its result with a Java API that is missing on older Android versions. Mini-program shares should work with any image, and share results should reach the listener on every supported device.

The mini-program share path builds a WXMediaMessage and calls setThumbImage with the caller's bitmap as-is. WeChat rejects or drops oversized thumbnails, so a large image can make the share fail. The file probably already has a THUMB_SIZE constant, probably used by other share paths. I'll scale the bitmap to THUMB_SIZE by THUMB_SIZE with filtering before setting it. That stays consistent with those paths and avoids adding another size rule. A non-square source image will be stretched, which is acceptable for a small thumbnail. Whether the scaled copy is recycled, and whether the original bitmap is still needed elsewhere, still needs a look.

In the share callback, the result is built with new JSONObject(Map.of(...)). Map.of only exists on newer Android API levels, so on older devices this can crash right when the listener should fire. I'll build the JSONObject with put("success", ...) instead. put declares JSONException, so I'll catch it and log it through Logger.exception, and still call onShareCompleted so the listener is never left waiting. The java.util.Map import goes away and JSONException is imported. A test should check that the listener gets success true or false, with a matching JSON field, and that the thumbnail passed along has the expected dimensions.